The JSON configuration used by TimelineBean and other serialization call sites is typed as an app-specific wrapper instead of the standard kotlinx.serialization Json. This forces call sites to rewrap or use unclear encode/decode methods. Everyone should share the standard Json type directly.

TimelineBean keeps a static `json` field typed as the app's own JsonFormat, filled by UiUtils.createJsonFormat with a HttpConfigLambda(19) config block. Elsewhere, call sites hold shared configs like ApiConfig.json, JsonConfig.json and JsonProvider.json. Many of them wrap the config in a new wrapper object before use, and call methods with unclear names such as c and b. That extra layer is confusing. The plan is to type these fields as kotlinx.serialization.json.Json and call encodeToString and decodeFromString directly. I prefer this to keeping the wrapper and renaming its methods, because the library type already covers everything needed.

Here I only swap the import and the field type. The initializer stays the same, so UiUtils.createJsonFormat probably needs its return type changed to Json, and I still need to check that. Other users of TimelineBean.json that call wrapper methods need a look as well. A test should round-trip a TimelineBean through the field and check that its configuration still applies.